In PreferencesLoadWebService, getURI_Completa uses confusing names. The parameter pSER_ID looks like a typo for a user ID, and wUriBAse has odd casing. Both should read clearly as user ID and URI base, with the URL the method builds left exactly as it is.

getURI_Completa builds the web service URL. It joins url_web_service, the method name, the so_tipo string, Build.VERSION.RELEASE, Build.DEVICE and the numeric ID with slashes, then replaces spaces with %20. The trailing integer is named pSER_ID, which reads like a dropped letter from a user ID, and the base string is wUriBAse with a stray capital. Neither name affects behaviour, but both make the method harder to read. I'll rename them to pUSER_ID and wUriBase, keeping the existing w/p prefix convention rather than switching to a different naming style. Other classes are getting the same kind of tidy-up, such as mc to wsc and intnt to callIntent.

Both names are local to the method, so no caller needs to change. Java callers pass arguments by position, so the parameter name doesn't matter to them. I still want to check that nothing else in the file refers to the old spellings. A test only needs to confirm that the generated URL for a given method name and ID is unchanged, including the space encoding.